The DAO that creates and drops the KONTO_RELATION table calls two separate SQL helper classes, SqlHelper for CREATE TABLE and StatementHelper for DROP TABLE. The other DAOs route their table statements through one shared executor. This one should do the same, so database schema statements have a single entry point and the DAOs stay consistent and easier to maintain.

Right now KontoRelationDao imports SqlHelper and StatementHelper. createTable passes the CREATE TABLE fragments, including the optional IF NOT EXISTS and the column definitions, to SqlHelper.execSql. dropTable builds its statement with StringHelper.newBuilder("DROP TABLE ") and hands it, the optional IF EXISTS and the table name to StatementHelper.execute along with db. EventDao, KontoDao, UmsatzDao and the others already call SqlStatementExecutor. That leaves this class as the odd one out, with two helpers doing one job. My plan is to replace both imports with SqlStatementExecutor and call SqlStatementExecutor.execSql and SqlStatementExecutor.execute with the same arguments, keeping the SQL text and the ifNotExists/ifExists branches as they are.

The other DAOs also switch their builder calls to a single CategoryUiHelpers.newBuilder. This file uses StringHelper.newBuilder, which already has that name, so I'll keep it. I still need to check that SqlStatementExecutor really provides execSql and execute with these parameter shapes. I also need to check whether SqlHelper or StatementHelper have any callers left once this is done. A test should create the table with and without ifNotExists, then drop it with and without ifExists. Dropping a missing table should be ignored when ifExists is true and should probably raise an SQL error when it is false.